The ad-callback handlers in both WebView activities have opaque names (handlerjj, handlerjj1, handlerjj2). These names give no hint of what each one signals, so the reward-video flow is hard to follow and easy to wire up wrongly. Each handler should be named for the event it reports.

Today MainActivityWebkit exposes three public Handlers named handlerjj, handlerjj1 and handlerjj2. MainActivity, the X5 version, has the same three. Each one runs evaluateJavascript against the page's window.SDK. RewardVideoActivity copies them from whichever activity it gets. It sends handlerjj1 when the video isn't ready, handlerjj when onRewardVerify fires with Constants.userAD set, and handlerjj2 from onAdClose. Going by those call sites, I'll rename them handlerAdSuccess, handlerAdFail and handlerReSetFlag.

The handlers are public fields that another class reads directly, so the rename must be the same in both activities and in RewardVideoActivity's private fields, assignments and sendEmptyMessage calls. Otherwise the build breaks. I'm keeping the handler bodies as they are, so nothing a user sees should change. Other places that touch these fields probably still need a search. As a check, the project should compile, and a completed, failed and closed reward video should each still reach the page as before.